The click listeners for sticker search tags, sticker results and status categories keep a field called holder, but the object they get is an adapter, not a view holder. The name misleads anyone reading or changing them. They should name what they actually hold, and behaviour should not change.

SearchTagClickListener takes a UserSearchStickerActivity.CategoryAdapter and stores it in a field named holder. In onClick it builds an Intent from that object's activity field, puts the tag name under "searchtag", and starts UserSerachResultActivity. Nothing is broken at runtime. The name reads like a RecyclerView ViewHolder, so it suggests the wrong lifecycle and the wrong ownership. Renaming the field and the constructor parameter to adapter fixes that and leaves the intent and its extra untouched.

I am keeping the adapter reference and only renaming it. Passing the Activity in directly would be a bigger change to every construction site. The sibling listeners get the same rename so they match. In CategoryItemClickListener the adapter's member is category, and it becomes activity, which means StatusCategoryAdapter itself has to rename that member. I still need to check that every reference to it compiles. A test can click a tag and assert that the started intent targets UserSerachResultActivity and carries the tag name under "searchtag".